When the pay-status request in the other-party pay chat row returns a body without a "message" field, or a body that cannot be parsed, the user sees nothing at all. A missing message should still show the expired-order dialog, and a parse failure should tell the user that the request failed.

In the execute callback, all parsing and UI work run in a runnable posted with CommonUtils.runOnUIThread and wrapped in a try/catch whose catch block is empty. In the else branch, object.getString("message") throws when the key is absent. So a response with no "message" never reaches the fallback that sets the title to "订单已过期" when message is empty. Both that case and any malformed JSON end up silently swallowed, with no dialog and no feedback.

I'll switch to optString("message"). It returns an empty string for a missing key, so the existing TextUtils.isEmpty check applies the fallback title with no extra branch. For truly malformed bodies, I'll show a short "请求失败" toast in the catch. This is already on the UI thread, so the toast is fine there. I'll also update the comment to match. Tests should cover three cases: a body without "message" shows the dialog titled "订单已过期", an unparseable body shows the toast, and empty results still return early.